The ordinal-to-case array for GetFunctionTypeEnum is exposed under a long, dollar-laden field name that is hard to read and clashes with the tidier naming now used by the other enum mapping classes. Give it a short, readable constant name, keeping the same values.

GetFunctionEnumMapping builds an int array sized to GetFunctionTypeEnum.values() in a static block. It maps FUNCTION to 1 and SENSOR to 2 and leaves every other ordinal at 0. Each assignment sits in a try that swallows NoSuchFieldError, so class setup still works if a constant is missing at run time. The array is published through a public static final field whose name is a dollar-separated chain of package segments. That name is unreadable, and it no longer matches CarStatusOrdinalMap and BrateNixEnumMapping, which are moving to upper-snake names ending in _CASES.

I am only renaming the field to FUNCTION_TYPE_CASES and keeping the static block's logic as it is, so the values and the fallback behaviour do not change. Because the field is public, every switch or lookup that reads the old name probably has to be updated in the same pass, and those still need a look across the project. A small test can check that FUNCTION maps to 1, SENSOR maps to 2, and the array length equals the number of enum values.